On the verify-user step of the forgot-password flow, the user is told to check their mail, but the screen gives them no way to open their mail app. Tapping "resend" should also send the password reset again for the username they entered. If no mail app can be opened, the user should see an error instead of nothing happening or a crash.

Today VerifyUserViewModel takes its verify dependency as `x_2`, an unclear type from a measurement package, and its navigator as `AuthRepository`. Neither of these can open a mail app or restart a password reset. I am changing the types to `EmailAppOpener` and `ResetPasswordUseCase`. The resend click handler calls `vm.navigator.resetPassword(vm.username)` and then shows a snackbar through `vm.postInAppNotification`. Because of that, `navigator`, `postInAppNotification` and `username` have to stop being private. I am also opening up `state`, probably for the same outside callers.

The view model gets one method for the open-email tap. It calls `verifyRepository.open()` and catches any exception, passing it to `reportError`, which probably comes from BaseViewModel. The opener turns ActivityNotFoundException into IntentNotResolvedException when no app handles the email selector intent. Catching broadly also covers other start failures, so the user always gets an error and the app does not crash. The username-verify view model gets the same opener type in the same work, so both screens use one dependency. A test should use a fake opener: one case checks that a single tap calls `open()` once, and another makes it throw and checks that the error is reported.